The no-argument get, show and hide forms of the bmpv command take the player from the command source. When that source is not a player, the command should fail with a normal command error instead of carrying on without a player.

Each executes block for get, show and hide reads the source with cs.method_44023() and passes the result straight into getPlayer, showPlayer or hidePlayer. The name is unclear. My reading is that this accessor returns null when the source is not a player, so a console or command-block caller reaches the helpers with a null player. I could add a null check and a custom message in each of the three lambdas, but that repeats the same guard three times. Switching to cs.method_9207() probably makes the accessor throw a command exception instead. Brigadier then reports that to the sender as an ordinary command failure, and the helpers only ever see a real player.

All three call sites have to change together, or one form keeps the old behaviour. I should still check that the helpers don't do their own null handling that becomes dead code. In the test, playerIsRefusedOtherForms needs to be narrower. It should only pin down that Steve's three forms naming Alex each produce "Unknown or incomplete command". It should no longer chain in Alex's own hide and get output.